The Compose UI code for the receipt info steps calls unclear helpers, `f8.p_2.f` and `f8.p_2.b`, to check non-null parameters and to compare values. Other sporing UI files use the same helpers. The names say nothing about what they do, which makes the code hard to read and review. They also hide that these calls are the standard Kotlin non-null parameter checks and equality checks. These calls should use the standard Kotlin runtime intrinsics across the UI code, with behaviour unchanged. That keeps the code readable and ties it to the real library.

Today `receiptInfoStep` and `receiptInfoStepText` start by passing `title` and `desc` to `f8.p_2.f` along with their parameter names. Both call sites match the non-null parameter guard the Kotlin compiler emits: a null argument throws before any composition work. Inside `receiptInfoStep`, each of the Column, Row and Box node setups writes the key hash. It does so when the updater reports `n()`, or when `f8.p_2.b(updater.g(), Integer.valueOf(keyHash))` is false. That is a null-tolerant equality check on the stored key hash.

The problem is naming. These helpers do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but under names that say nothing. A reader has to learn the call shape to know that `f` guards nulls and `b` compares for equality. The same pattern appears across the other sporing UI files, such as `SummarySenderInfo`, `SummaryDeliveryInfo`, `SeldaVexParcelsQrPagerKt` and `FossilFreeTransportViewKt`. In `FossilFreeTransportViewKt` the helper is imported as `f8.Intrinsics` rather than `f8.p_2`. Whatever the import name, I want every file to use the standard intrinsics.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That matches how the file already refers to things like `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2` by full name. Files that already import the helper, such as `SeldaVexParcelsQrPagerKt` and `FossilFreeTransportViewKt`, get their import switched and keep short names.

I could keep the helpers and just rename them, but that leaves a second copy of library behaviour in the project. Pointing straight at the standard intrinsics is clearer, and the semantics line up one to one. Argument order and parameter-name strings stay exactly as they are. The equality operands keep the boxed `Integer.valueOf(keyHash)`, so the comparison is still by value rather than by identity.

For the edge cases, the message text of a thrown exception may differ if the helper built its message differently. I should check that no test asserts on that text. I also need to search the project for other callers of `f8.p_2` and `f8.Intrinsics`. Then I can see whether they can be dropped afterward or are used outside these UI files.

A test should pin down three things:
- Passing null for `title` or `desc` to either composable still throws right away, before anything composes.
- A recomposition with an unchanged key hash does not call `I` or `z` again.
- A changed key hash triggers the write once.